Leaving the President's Corner screen does not stop its image slider. The slider keeps running on a timer after the activity is destroyed, touches views that are gone, and keeps overwriting the shared current-slide value. It should stop when the screen is destroyed, as the Home slider should too. Also, the shared menu labels keep a stale first entry instead of the president's name that was just loaded.

Right now the slider's Handler is a final local created just before the runnable. The runnable first fires after 2000 ms, then reposts itself every 4500 ms, and it stops only when list is null or empty. Nothing outside that method holds a reference to the handler, so onBackPressed or destroy cannot cancel it. Each tick then runs against a finished activity and probably still writes Const.president_slideImage. I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy. I could add a "destroyed" flag for the runnable to check, but that still leaves a pending post waiting in the queue. Removing everything on a handler this screen owns by itself is simpler, and it doesn't need the runnable kept as a field. Home_Activity needs the same treatment.

Separately, the row labels are built from Const.pre_name, but Const.values[0] is never updated. Other code that probably reads Const.values would show an outdated name, so I'll write the loaded name into Const.values[0] as well. Tests should cover both. After the corner screen loads, Const.values[0] should equal the president's name. After both screens are built, destroyed and have their statics cleared, advancing the clock 4500 ms should leave Const.president_slideImage and Const.current_image null.